The screens that open one another pass their extras under hand-typed string keys such as "extra_type_note", "extra_note_id", "extra_cover_index", "extra_day_id", "extra_url" and "extra_edit_diary". Each key is typed out again in the navigation helper and in every activity that reads it. A single typo on either side makes the extra vanish without warning, and the screen quietly falls back to its default type or id. I want one shared definition of each extra key, used by both the sender and the receiver, so the two sides cannot drift apart.

Right now every `goto...` method in `Navigation` builds an `Intent` and calls `putExtra` with a literal key. The note key strings appear three or four times each. `gotoCreateNote`, `gotoNoteCover`, `gotoNoteList` and `gotoNoteEdit` all write "extra_type_note", and three of them also write "extra_note_id". On the other side, `CreateNoteActivity`, `NoteCoverActivity`, `NoteListActivity` and `NoteEditActivity` each read those same literals back with `getIntExtra` or `getSerializableExtra`, with defaults of 0 or -1. Nothing ties the writer to the reader except the strings happening to match. A mismatch compiles and runs fine, and the screen just gets -1 or 0. Some screens read the type as 0 and the id as -1, so a lost key would look like a real "type 0" or "no note" instead of an error.

My fix is to give each key a single named definition in a constants holder under `com.dralenix.litediary.constants`. Both `Navigation` and the receiving activities then refer to that name. I prefer this over putting a static key on each target activity, because "extra_type_note" and "extra_note_id" are shared across four different screens. Tying them to one activity would be arbitrary, and it would create imports between activities. A central holder keeps `Navigation` depending only on constants plus the activity classes it already imports.

Each constant should probably keep exactly the current string value. Other senders or readers I haven't updated may still use the literal, and keeping the value means they keep working until they are converted. For the same reason, I'll name the note type constant for what it means, but its value stays "extra_type_note". The edit-diary extra is passed as a `DiaryModel` and read with `getSerializableExtra`. Only its key changes; how it is carried stays the same.

The receiving side has to change alongside `Navigation`. That covers the four note activities, whose `initData` reads the extras today. `CommonWebviewActivity` and `AddDateCountActivity` receive "extra_url" and "extra_day_id", and their read sites still need a look so they can be moved to the same definitions. I should also search the project for any other use of these literals, such as a `putExtra` outside `Navigation` or a fragment reading them. Each one found should be converted, not left as a second copy of the string.

A test should pin down the round trip. For each `goto...` method, build the intent and check that the receiving activity reads the expected type, note id, cover index, day id, URL or diary. It should not fall back to its default. At minimum, a check that each constant still equals its former literal would catch an accidental value change.